The settings code that tracks user behaviour calls its JSON and event-bus libraries through cryptic single-letter names such as q.a, z.a and d_2.a().d. Nobody can tell what these calls do without digging into the library, which makes the class hard to review or change safely. The calls should go through the libraries' normal, readable API: Gson for loading saved state and greenrobot EventBus for registration and subscription. Behaviour must stay the same, consistent with the other classes being converted alongside it.

Today UserBehaviorObserver does three things through unclear names. It builds a q and calls q.a to parse the stored JSON, then casts the result through z.a(UserBehaviorObserver.class).cast. It registers and unregisters instances with d_2.a().d and d_2.a().f. It marks its handler with @h.a.a.n, even though ThreadMode already comes from org.greenrobot.eventbus. These map to Gson's fromJson and EventBus's getDefault, register, unregister and @Subscribe. I'm using those names directly so this class reads the same way as the others being converted, such as ReadRecords, LocaleManager and MainActivity, which move to Gson and EventBus.getDefault() too.

The z.a(...).cast step probably only widens primitive types to their boxed forms. For a class type a plain cast to UserBehaviorObserver gives the same result, so I'm dropping the helper rather than copying it. The existing try/catch still logs and covers a failed parse or a bad cast. The handler annotation is the subtle part. EventBus finds handlers through its own @Subscribe, and registering an object that has no subscriber methods throws. The annotation and the register calls therefore have to move to the same library together.

In the locale-switch path the old instance must be unregistered before the new one is registered and assigned, so events aren't handled twice. A test should check three things. After getInstance, posting a Result with code 6 reaches onReceiveEventBusMessage. Saved JSON loads back into an observer whose fields are reinitialised. After a switch, only the new observer receives events.